The export panel dialog body and its sibling composables type their callbacks and coroutine scope with unclear, non-standard interfaces. Its close handler, its list content lambda, its three-argument content body and its scope all use these types. That makes the code hard to read. It also stops callers from handing in ordinary Kotlin lambdas or a normal CoroutineScope without adapters. The export panel should instead be expressed in terms of the standard Kotlin function types and kotlinx.coroutines.CoroutineScope, consistent with the neighbouring dialog composables. It should behave exactly as before: the same list content, and a Close button that runs the supplied close action.

Today ExportPanelContent implements s5.f_2 and does its work in a three-argument method named e. That method receives the panel scope, the composer and an int flags value. It stores $onClose as s5.a_2 and $scope as J5.c_2. It remembers an ExportListContent in the composer slot and casts it back to s5.c_2 before passing it as the content to Z3.d_2.g. It also remembers a DelegatingAction wrapping onClose and casts it to s5.a_2 for AlertDialogs.styledButton("Close", ...). The meaning of these names is unclear from the code. Judging by their arity and use, they are a three-argument function, a zero-argument function, a one-argument function and a coroutine scope.

The need is consistency and readability. Sibling classes such as BillingDialogComposable, DiagnosticsContent and SeasonSection are moving to kotlin.jvm.functions.Function3/Function4, Function0 and kotlinx.coroutines.CoroutineScope. styledButton is being called with Function0 there. If ExportPanelContent keeps the old types, it becomes the odd one out. Callers constructing it would also have to keep adapting their lambdas and scope.

So I will make the class implement kotlin.jvm.functions.Function3. The entry point gets renamed from e to invoke, since that is the method the standard interface declares. The body of invoke stays the same. I will retype $onClose as Function0 and $scope, including the constructor parameter, as CoroutineScope. I will also update the local copies and the casts on values read back from it.K(). An alternative the code hints at would be a thin wrapper that converts between the old and new types at the boundary. But that keeps both vocabularies alive and adds a layer per callback. I would rather switch the types outright, as the sibling classes do.

The edge cases are in the remembered slot values. Each cast must match what was stored. ExportListContent must therefore be a Function1, and DelegatingAction must be a Function0. Otherwise the list-content cast fails at runtime with a ClassCastException on the first composition, even though the code compiles, and the close action's assignment to Function0 does not compile. I still need to confirm both of those classes implement the standard interfaces. The ExportListContent constructor must accept a CoroutineScope. Z3.d_2.g must take a Function1 for its content parameter. styledButton must take Function0, which the billing dialog's calls suggest it already does. The remember key for the close action is it.f(onClose), and that stays unchanged. The action is still rebuilt only when onClose changes.

Beyond this class, anything that constructs ExportPanelContent must pass a CoroutineScope and a Function0. Anything that invoked it via e must now go through invoke, or through the Function3 interface. I also need a look at DelegatingAction and ExportListContent, plus whatever other classes still use s5.a_2, s5.c_2, s5.f_2 or J5.c_2. A partial migration would leave mismatched casts between producers and consumers of the same cached values.

A test should cover the following. Rendering the panel should produce the exported list with the same content. Pressing Close should call the supplied onClose exactly once. Recomposing with the same onClose should reuse the cached action, while recomposing with a different one should rebuild it. Recomposition should also run without any cast failures on the remembered list content or close action.